When a bullet's target is closer than the bullet's speed, the bullet never starts moving. Each update it fails to initialise and tries again, so it stays stuck. A bullet fired at close range should reach the target's position in a single move, like any other shot.

In the bullet update, I compute the distance to the target with MathFPManager's fixed-point sqrt, then take step as longDoublePoint / m_Speed and divide longX and longY by step to get per-move offsets. If the distance is below m_Speed, step is zero, and the division throws. The surrounding catch swallows the exception, so bulletInit never becomes true and the next UpDate repeats the same failure. A nearby target therefore leaves the bullet frozen indefinitely.

Clamping step to a minimum of 1 when it comes out zero is the smallest fix. addX and addY then equal the whole remaining offset, and the bullet reaches the target in one move. I prefer this to special-casing the short path elsewhere, because the rest of the setup then runs unchanged. I also rewrite the comment that described the old retry behaviour. A test should fire at a target closer than m_Speed, including one at zero distance, and check that bulletInit becomes true after the first update and the draw position ends at the target.